Copying the bundled filepath.db asset to local storage leaks file handles if anything fails partway. If a read or write throws, neither the asset input stream nor the output file stream gets closed. Both streams should be released on every path, including errors, so repeated failures don't exhaust descriptors.

Right now the copy opens the asset "filepath.db" through a BufferedInputStream, opens a FileOutputStream on dbf wrapped in a BufferedOutputStream, and loops reading 2048-byte chunks. flush and both close calls only run after the loop finishes. Any IOException from bis.read or bos.write skips them, and both descriptors leak. The same happens if creating the FileOutputStream throws, which leaves the asset stream open. I'm nesting two try/finally blocks. The outer one guarantees bis.close once the input is open. The inner one guarantees bos.close once the output is open.

I'm using explicit finally blocks rather than try-with-resources, probably because the project's minimum Android API level may not support it. That still needs a check before choosing otherwise. An exception thrown by close inside a finally can mask the original one. That's acceptable here. A test should force a failure during the write or during output creation and then assert that both streams end up closed.